The WeChat callback activity reads the WeChat app ID from the base library's global settings. When the SDK is initialised with its own app ID, or when those settings are not populated, login and share callbacks are handled with the wrong or an empty ID. The callback activity should use the same WeChat app ID the SDK is configured with.

Right now WXEntryActivity builds its IWXAPI in both onCreate and onNewIntent through WxApiFactory.createWxApi, passing AppSettings.getInstance().getConfig().getWeChatAppID(). That ties the callback handler to the base library's config object. QfqManager is the SDK entry point this activity already imports, so the ID it was set up with is probably the one that should be authoritative. If that config is missing or holds another value, handleIntent runs against a mismatched API instance and the response is probably never routed correctly. I want a single source for the ID. So QfqManager gets a getWeChatAppId(Context) accessor, and both call sites use it, passing the activity as context. The AppSettings import then becomes unused and goes away.

The null check on api stays as it is, so a missing ID still just skips handleIntent. Other places that read getWeChatAppID from AppSettings still need a look so they agree. A test should confirm both lifecycle paths build the API from the ID QfqManager was configured with.